BaseActivity imports NotNull, Nullable, Metadata and ImmersionBar from the placeholder `unnamed` package instead of their real libraries, so the class cannot compile against the real dependencies. It should use the real JetBrains, Kotlin and ImmersionBar types, matching the sibling base classes.

Right now BaseActivity pulls NotNull, Nullable, Metadata and ImmersionBar from `unnamed`, where those types either don't exist or stand apart from the real ones the rest of the project uses. The annotations belong to org.jetbrains.annotations, Metadata to kotlin, and ImmersionBar to com.gyf.immersionbar. I could add local shims in `unnamed` instead. That would hide the mismatch and leave the status-bar calls in initImmersionBar hitting a fake type, so retargeting the imports to the real libraries is the right fix. The same correction is going into BaseVMActivity, TakeoutApp and other files, so this keeps them consistent.

ActivityHelper really does live in `unnamed`, so it stays. The class body and the Metadata annotation stay untouched. The thing to verify is that the module compiles with the ImmersionBar dependency on the classpath and that the ImmersionBar methods BaseActivity calls resolve on the real class.